The sort fragment hardcodes the category address when deciding whether a finished request is the top-level category list. When the app talks to a different server, such as a test stub, the top-level response never matches that address. It then gets treated as subcategories. The check should follow whichever server the app is configured to use.

Both category requests report to httpRequestDidFinish. The fragment tells them apart by comparing `action` to one fixed, hardcoded category URL. Any other action is parsed as subcategories. The requests themselves are probably built from the configured `server` field, though I still need to confirm that where they are issued. If they are, then on any other host the top-level response falls through to the subcategory branch, and the list never fills. The fix is to compare against `server + "/wc_mg/tabs_getPhotoInfoTabCategory.action"`, which is the same prefix the request uses. I also need to update the doc comment, which talks about a "fixed" address.

I prefer exact equality over loosening the check to an `endsWith` on the path. Equality keeps the two branches strict and mirrors how the request is built. The 15-character emptiness rule stays unchanged. A test should run against a stub server at a non-default address. It should check that the top-level categories land in the top-level list and that a subcategory response still goes to the other branch.